The store owner's orders test starts OrderHistoryActivity directly, with a hand-built intent carrying a store id and a "storeowner" mode. It never checks that a store owner can reach that screen from inside the app, or that the screen shows the received-orders heading. The test should follow Bob's real path instead: from home to the nearby store's page, open the page menu, choose the store-orders entry, and see Alice's order under the "orders received" title. The location fix set up for one test also should not carry over into the next one.

Right now `storeOwnerSeesTheOrdersReceived` logs Bob in with `loginAs` and then calls `open(OrderHistoryActivity.class, intent)` with `storeid` 2601 and mode "storeowner". This bypasses the store page entirely. If the menu entry that leads there were missing, wired to the wrong store, or passed the wrong mode, the test would still pass. I want the test to go through the same route a user would take.

The route to a store page already exists in `storePage()`. It logs in via `loginNearStore`, then uses `storeFromHome()`, waits for the list, clicks the first item and opens the page. The catch is that `loginNearStore` fuses logging in with faking the location fix, and `storePage()` hardwires Alice. Bob needs the fix and the navigation but his own login. So I'll split out the fix into `nearStore()`, which sets `AppSettings.lastLocation`, `lastLocationDate` and the setting row. `aliceNearStore()` will be login plus that. I'll also split the navigation half of `storePage()` into `storePageFromHome()`. I thought about keeping `loginNearStore` and just passing Bob's credentials, but every existing caller passes Alice's, and Bob's test can call `loginAs` plus `nearStore()` just as easily. Two small pieces compose better than a parameterised combo.

Once the fix is set by some tests and not others, it can leak across tests through the static `AppSettings` fields. So the setup that already clears `storeViewTimes` and `lastViewedTimes` should also reset `AppSettings.lastLocation` to an empty string and `lastLocationDate` to 0. The settings-table row written by `AppDatabase.updateSetting` probably doesn't persist between tests because the database is likely rebuilt, but I should check that rather than assume it.

In the new flow, Bob lands on the store page and calls `page.pageHelper.toggle()` to open the menu. He clicks the text for `R.string.store_orders` and then takes the next started activity with `openNext(page)`, casting it to `OrderHistoryActivity`. I'll keep the existing wait for "Alice Tan" and add a check that `R.string.Orders_received` appears. That pins down that the activity went into owner mode rather than the ordinary purchase-history view. One assumption to check is that the first store in Bob's nearby list is the one he owns, 2601. The list is sorted by distance from the same coordinates Alice uses, so it should be "Melati Mini Mart". It also relies on the menu only offering store orders to the owner. That is worth confirming in the page helper, though the test doesn't need to assert the negative.

While touching `purchasesTabListsMyCouponAndItsUseIsRated`, I notice the `purchase` local is assigned and never used. I'll drop the binding and keep the `openNext(list)` call with a comment saying it opens PurchaseActivity, which prompts for the rating.

The other callers, `storeTileListsTheStoresNearMeWithTheirProducts`, the purchases test and `storePage()`, just switch to `aliceNearStore()`. Their behaviour is otherwise unchanged.